In the recommended-goods scroll list, every author header shows a goods count of 6 no matter how many goods actually follow it. The header should show the real number of goods listed under that author, so the count matches what the user sees below it.

In onBindViewHolder, the VIEW_TYPE_AUTHOR_HEAD case sets the full span and then calls setGoodsNum(6) on the GoodsNumViewHolder. That constant is a placeholder, so any author with more or fewer goods gets a wrong count. The list itself is flat: a header item is followed by its goods items in mData. Goods items appear to use mType 0, though I still need to confirm that mapping against the view type constants.

My plan is to count at bind time. I start just after the header's position, which I get from mData.indexOf(dataItem). I walk forward while items have mType == 0 and stop at the first non-goods item or at the end of the list. The result goes to setGoodsNum.

I could track a count per author in the data model, but that needs changes in other code. The list is small, so the linear scan is fine.

One limit is that indexOf uses equals. If dataItem appears twice, or equals is overridden loosely, the count starts from the first match. The holder position would be more exact, but it may be shifted by an adapter header, so I stay with indexOf.

A test should cover three cases:
- a header followed by three goods and then another header shows 3;
- a header at the end of the list shows 0;
- a header whose goods run to the end of the list counts every one of them.